The activities name their per-class logging tag field inconsistently. Crop, TextArt, PaintBrush and EmojiActivity call it `tag3`, and EditActivity calls it `tag2`. The numbered names say nothing about what the field is for. I want one clear, shared name across these activities so the logging code reads clearly and stays consistent.

In Crop, a private String field `tag3` holds `getClass().getSimpleName()` and is passed as the tag to `Logger.logError` when the cropped bitmap's path is logged. The same field under the same name exists in TextArt, PaintBrush and EmojiActivity, and EditActivity uses `tag2` with `Logger.logVerbose`. The number suffix is unclear, and a reader could wrongly assume there is a `tag1` or some ordering. I'll rename the field to `logTag` in every one of these classes and update every place it is read. That includes PaintBrush's `this.tag3` reference and its uses inside the anonymous ImageLoadingListener.

This is a pure rename. The value is still `getClass().getSimpleName()`, and every log message keeps its text. I'm keeping it a per-instance field rather than hoisting it into PermissionAdActivity, which keeps the change small. The compiler will catch any reference I miss, and I should grep for leftover `tag2`/`tag3` uses. No behavioural test is needed beyond the build compiling and the log tags still showing the class name.